The radio button widget doesn't compile cleanly against the current uikit module. Its view binding is typed as an unclearly named `NXEvent` class imported from a bare `binding` package, not the generated binding for its radio button layout. Its loader imports still point at the old `com.tencent.wemeet.uikit` package, not `com.tencent.briretix.uikit`. It also overrides its title views as Java-style getter functions, which no longer fit the parent layout's contract. I want the widget aligned with the current package layout and parent API so it builds and renders its titles as before.

Right now `WMRadioButton` holds `binding` as a `lateinit` of type `NXEvent` and inflates it in `initViews()` with `NXEvent.inflate(LayoutInflater.from(context), this)`. Later it reads `tvRadioButtonTitle` and `tvRadioButtonBottomTitle` from it. That name says nothing about the layout. The view-binding class for this widget's layout should follow the standard generated naming, probably `WmRadioButtonBinding` under `briretix.uikit.binding`. I'll switch the field type, the import and the `inflate` call. The inflate arguments stay the same, so attaching to `this` works as before.

`RadioButtonLoader` and `RadioButtonUiData` are still imported from `com.tencent.wemeet.uikit.loader.radiobutton`. The other `com.tencent` imports in the file already live under `com.tencent.briretix`. I'll move those imports to `com.tencent.briretix.uikit.loader.radiobutton` and assume the loader classes sit there now; that needs a quick check. `refreshTitles()` keeps calling `RadioButtonLoader.getUiData()` unchanged.

The bigger change is the title accessors. `WMRadioButton` overrides `getTopTitleView()` and `getBottomTitleView()` as functions. Since the other files move alongside, `WMTitleLayout` probably now declares these as abstract Kotlin properties `topTitleView` and `bottomTitleView`. Keeping function overrides would then fail to compile. I'll express them as `override val` with custom getters returning the binding's text views. A getter, rather than a stored value, matters here because `binding` is `lateinit` and only set in `initViews()`. If the parent reads the property before `initViews()` runs, that would still throw. That ordering is worth checking in `WMTitleLayout`. Other subclasses of `WMTitleLayout` probably need the same conversion. A test should inflate the widget, set titles and confirm that the top and bottom title views resolve to the binding's text views and show the loader's data.